When setting up a tournament league, choosing a league and season for the first time in the screen ignores the league setting already saved in the tournament, so its point rule type is lost. Switching to a season that lacks the previous rule type can also fail. The saved choice should carry over, and seasons without that rule type should fall back to REGULAR.

Right now selectLeague takes oldSetting from league2Setting only when that lateinit is initialized. Otherwise it uses null, which means the REGULAR rule, no exclusion and the first enabled leaderboard type. So when someone reopens setup for a tournament that already has a tournamentLeague2Setting, the saved point rule type, exclusion and leaderboard type are thrown away on the first league selection. The doc comment also says it throws when the season has no rule of the carried-over type. The loop over season.pointRules then never matches, so no rule gets set. I'll fall back to getTournamentEntry().tournament.tournamentSetting.tournamentLeague2Setting when league2Setting is not initialized. That field is probably nullable, which keeps the null path for a fresh tournament.

For the rule type, I'll keep the old type only if some rule in the season has it, and otherwise use REGULAR. A season with no REGULAR rule still ends up in the throw path, and the comment will say so. Tests should cover three cases: a saved tournament setting carries its rule type into the first selection, a season without the old type falls back to REGULAR, and a fresh tournament behaves as before.